In the bluetooth case of DelayedViewUpdater, the icon colour update copies `target.bluetoothIcon` into a throwaway local before calling `setColorFilter`. This adds noise and an import used only for that local. The code should read directly off the target, with identical behaviour.

Right now, in case 0 of DelayedViewUpdater, the code hides `target.bluetoothWarning` unless it is already GONE. It then copies `target.bluetoothIcon` into a local `ImageView icon` and calls `setColorFilter` on it, passing green when `target.isReadyToScan()` is true and red otherwise. The local adds nothing: it is read once, right after it is assigned. It is also the only reason `android.widget.ImageView` is imported in this file. InputValueChangeListener does the same thing with `p` and `temp`, so I'm cleaning both in the same way.

My plan is to call `setColorFilter` on `target.bluetoothIcon` directly and drop the import. I'll keep the comment about green and red because it still describes the logic. Nothing else touches the field between the copy and the call, so behaviour does not change. Tests don't need new cases; the existing ones should still check that the colour is green when ready and red when not, and that the warning ends up GONE.